This playlist manager drifts from the shared Playlist loader/expander and AudioService API that the other playlist managers now use. It reads the loader's state through the wrong predicates: a successful load is treated as unusable, and a finished loader is reported as cancelled. On shutdown it cancels an expander that has already finished and skips one that is still pending. Expansion copies the wrong top-level playlist details. Loads, cancels and expansions should behave like the other managers so the right playlist reaches AudioService.

Right now loadPlaylist calls playlistLoader.load and only proceeds when the loader is neither finished nor cancelled. A loader that has completed normally therefore never gets parsed. A loader that failed without throwing is not excluded at all. The caller then treats playlistLoader.isFinished() as a cancellation, so a completed load sets CANCELLED_LOADING and broadcasts an error. onDestroy has the same confusion. It cancels the loader when it is running or "loading". It cancels the expander when it is running or already finished, which means a pending expander survives shutdown and a finished one gets a pointless cancel.

The cause is that this class still uses old method and field names while the shared API has moved on. The other playlist managers now check the loader with isCancelled() and hasFailed(). They read the result with readPlaylist(this), and they test isPending() or isRunning() before cancelling. They notify AudioService through onPlaylistLoaded and onPlaylistExpanded, and they copy description, author, category and imageUrl into the expander. I align this file with the same set. The load guard becomes "not cancelled and not failed". The cancellation check after loadPlaylist tests isCancelled() on the loader instead of isFinished(). Both onDestroy conditions use isRunning() or isPending(). Building and notifying go through readPlaylist, onPlaylistLoaded and onPlaylistExpanded.

I could keep isFinished() and just flip its sense in each spot. That would still leave failure unhandled, and it would keep this manager reading state differently from its siblings. Matching their predicates is clearer and fixes the failed-load case at the same time. The expander fields follow the same logic. sourceUrl, folder, sourceType and mode are not the fields the other managers hand over. The expanded playlist should carry the source playlist's description, author, category and imageUrl.

Edge cases matter. The SAVING guard in onDestroy stays as it is, so a write in progress is still not interrupted. The staleness comparison against maxFileAge is unchanged, and only the predicate in front of it changes. After loadPlaylist, the caller still checks cancellation before it uses the result, so a playlist built during a cancel is still dropped. With isCancelled() as the test, a finished loader no longer trips that branch. I still need to confirm that Playlist.PlaylistLoader exposes isPending, hasFailed and readPlaylist, and that PlaylistExpander has author, category and imageUrl fields. Since the sibling managers compile against them, that is probably the case. Other callers of the old AudioService methods probably need the same rename.

Tests should pin down several outcomes. A normal load of a fresh file returns a playlist, sets FRESH and calls onPlaylistLoaded. A loader that reports failure returns null without touching AudioService. A completed load is not reported as CANCELLED_LOADING. onDestroy cancels a pending expander but not a finished one, and leaves the loader alone while SAVING. An expanded playlist carries the source playlist's description, author, category and imageUrl.